Tapping the title bar's back arrow or its extra-function text quickly twice can fire the action twice, for example triggering back navigation twice or running the extra-function callback repeatedly. Each tap burst should act once, consistent with the other buttons and dialogs across the app.

Right now TitleBarView wires ivBack and tvExtraFunc through the plain onClick extension. Every tap goes straight to onBackPressedDown on the hosting BaseAppActivity, or to onClickExtraFunction. A fast double tap can therefore pop two screens, or run whatever the caller put in onClickExtraFunction twice. The same pattern shows up in the dialogs, and in initBackClickListener through setOnClick. Those are also moving to the library's onSingleClick extension, which I expect to debounce repeated taps. So the fix here is just the swap, not a local timestamp guard. A guard would duplicate logic the library already owns and would drift from the rest of the app.

The lambdas themselves stay as they are. The back handler still casts context to BaseAppActivity, and the extra-function handler still passes the view through to onClickExtraFunction. I still need to check that onSingleClick gives the lambda the view the same way onClick did, because the extra-function handler relies on that argument. A test should confirm that two rapid taps on ivBack call onBackPressedDown only once. It should also confirm that a second tap after the debounce window calls it again.